The `Start` runner should show a developer, without fuss, which dialogs the app brings up at launch and after pressing back. Today it can fail instead of printing. It dereferences both alert buttons, which may not exist. It looks up a view in the interstitial by a fully qualified resource id. It also names its temp folder "apk", though the folder is the download server's root. I want a short, robust line per dialog: the alert's title and message, or a plain note that the interstitial appeared.

Right now `run` starts `DownloadServer` on a temp directory created with the prefix "apk". It builds `MainActivity`, prints the latest dialog, presses back, idles the main looper and prints again. For an `AlertDialog`, `print` takes title and message from a `ShadowAlertDialog`. It then calls `getText()` on the positive and negative buttons. If a dialog lacks either button, `getButton` returns null and the runner throws. For any other dialog it calls `findViewById` with `com.wukong.app.onetowqrcode.R.id.chaping_viewpager` and then `getClass()` on the result. That ties the runner to one generated R class, and it breaks with a null if that view is missing.

I am reducing the alert line to `getTitle()` and `getMessage()` via `shadowOf`, which drops the need for the `ShadowAlertDialog` import. The interstitial case becomes a fixed message, "interstitial of four ad pictures", so it no longer depends on view ids. This is only a diagnostic entry point. The real assertions about ad pictures belong in `MainActivityTest`, which already reaches them through its own helpers, so there is no value in duplicating that probing here.

I am also renaming the temp prefix to "server". That matches the new test helper, which creates a "server" folder with an "apk" subfolder under it. I am removing the explicit main-looper idle after `onBackPressed`, and with it the `Looper` import. I still need to check that the second `getLatestDialog()` picks up the back-press dialog without idling. If it does not, the idle has to come back.